On the verification screen, an auto-read OTP can be submitted twice in the number-verification and buy-addon flows. In those flows the code field submits by itself once it is filled, and the OTP listener also confirms it. Separately, reopening the screen's view can leave an older "request code" countdown still running next to a new one. Each received OTP should be confirmed exactly once in every flow, and only one countdown should run at a time.

Right now the OTP listener writes any non-empty code into mActivationCode_et and then always calls onConfirmClicked(). In the number-verification and buy-addon flows, a watcher on that field probably submits the code as soon as the text is set, so the listener's call becomes a second confirm. That likely means duplicate requests. I keep the setText and make the explicit confirm conditional: it runs when isNationalIdFlow is true, or when neither isNumberVerification nor isBuyAddon is set. I still need to check that the watcher really covers exactly those two flows and is not active in the national-ID flow. Otherwise I either leave a double submit in place or lose the only submit. I could remove the watcher instead, but it probably also serves manual typing, so I'd rather gate the listener.

For the timer, the start routine overwrites countDownTimer without stopping the previous one, and the comment says it is cancelled only in onDestroy. If the view is recreated while the fragment lives, the old timer keeps ticking into the new text view through view?. Cancelling any existing timer before creating the new one fixes that, and the comment has to say so. Tests should check that one auto-read OTP produces a single confirm in each flow, and that restarting the timer leaves only one active.